When no underlying player exists yet, calls to setOnPreparedListener, setOnRunningListener and setOnStopListener silently discard their listener. Callers that register listeners before the player is created never get prepared, running or stop callbacks. The proxy should remember these listeners rather than drop them.

Right now these three setters only forward the listener to iThunderPlayer. When iThunderPlayer is null they log a debug message and return, and the listener is lost. The class already has onPreparedListener, onRunningListener and onStopListener fields, but these setters never write to them, as their own comments admit. So anything that registers listeners early in the lifecycle ends up with no callbacks.

The fix is to assign the field first in each setter, before the null check, and keep the existing forwarding path unchanged. That way the listener survives whether or not a delegate exists. Storing it only in the null branch would leave the field stale when a delegate is later swapped. Passing null also overwrites the field, which is consistent. I still need to look at how these fields are read when a player is attached, probably in the code that creates or sets iThunderPlayer, to confirm stored listeners get applied there. A test should set each listener while iThunderPlayer is null, attach a player, and check that the callback fires.